The return-part view model is out of step with the carrier and part-return model and the shared utilities it relies on. Carrier and PartReturnInfo now expose readable named properties instead of the single-letter accessors this code calls. The string, LiveData and unit helpers have also moved or changed shape, so the class no longer builds against them. I want the screen to keep behaving exactly as it does: same carrier filtering, sorting and auto-selection, same photo size budget, same restored part data and carrier report. It also needs to read clearly enough that the next person can follow it.

Today `filterCarriers` keeps carriers where `c()` holds and, depending on `filterDropdown`, either `e()` or `d()`. It sorts them by `i()`. If exactly one is left, it calls `setCarrierName(first().h())`, otherwise it yields the `UNIT` constant from the fieldservice util package. `selectedCarrierMerge` combines `distinctUntilChangedBy(carrierName)` with the carrier list through `FindCarrierByName`. `onPhotoTaken` counts the selected carrier's `f()` entries whose `e()` equals `CarrierFieldType.Photo`, falls back to 1, and divides 1048576 by that count. Restoring state maps each `PartReturnInfo` to a `d()` to `b()` pair. `buildCarrierInfo` reads `j()` and `g()` and returns null if either is missing. Empty strings come from `String.empty()`.

The model and util layers have moved to named members. `FindCarrierByName` now compares against `c.name`, and the sibling `NotConfirmedPartViewModel` imports `distinctUntilChangedBy` from `app.core.util.LiveDataUtilsKt` and passes an explicit `{ old, new -> old != new }` comparator. I want this file on the same footing: `active`, `availableOnsite`, `availableLater`, `position` and `name` for filtering; `fields` with `findType` for the photo count; `posIdent` and `assignmentId` for the restored pairs; `validFrom` and `carrierId` for the report ids. The empty-string default goes through `MiscUtilsKt.empty(String)`. The `else` branch yields plain `Unit`, which lets the fieldservice `UNIT` import go.

I could have added small extension shims that keep the old letter names compiling. That would hide the mismatch and keep this code unreadable, so I'd rather call the real properties directly. For `distinctUntilChangedBy` I copy the comparator form the sibling view model already uses rather than invent a different one. I still need to confirm against the utility's contract that `old != new` means "emit on change", so repeated identical carrier names stay suppressed.

The report-id mapping needs care. `carrierId` takes what was `j()`, now `validFrom`, and `carrierReportId` takes what was `g()`, now the property called `carrierId`. I'm keeping that positional mapping so behaviour doesn't shift. The names sit oddly with each other, though, so it needs a look against the Carrier definition before anyone relies on it. `CarrierReportInfo(carrierReportId, carrierId, fieldValues)` keeps its argument order.

Behaviour to preserve: a null carrier list still gives null. The flag still chooses between onsite and later availability. A single surviving carrier still becomes the selection, and more than one leaves it alone. With no carrier selected the photo count still defaults to 1. With two photo fields each image still gets 524288. `getFieldValueOrDefault` still prefers the stored value, then the default, then an empty string. `buildCarrierInfo` still returns null when nothing is selected. Other callers of the moved helpers, and anything else still using the letter accessors, probably need the same treatment and should be checked.

Tests should pin down these cases:
- Filtering with the flag on and off, using carriers that differ only in availability.
- Ordering by position.
- Auto-selection when exactly one carrier survives.
- `FindCarrierByName` matching on name.
- The per-image budget with zero carriers selected and with two photo fields.
- The restored (posIdent, assignmentId) pairs.
- `buildCarrierInfo` passing both ids into the right constructor slots.
- Setting the same carrier name twice not triggering a second selection update.